In the menu-removal code of NxrActionBarMenuHelper, the iterator that walks menuList is named `index`. That name reads like an integer position and makes the remove-by-id loops confusing to follow. The iterator should carry a name that says what it is, and removal behaviour must stay exactly as it is now.

Two methods remove menu items. One takes a single menuId. The other loops over several ids and scans menuList once for each. Both hold an Iterator<NXRMenuItem> in a variable called `index`. They call hasNext and next on it, and they call remove when item.getId() matches. The logic is right: removing through the iterator avoids a concurrent modification while the list is being walked. The name is the only trouble. A reader sees `index.remove()` and may take it for removal by position, or be tempted to "fix" the loop into an index-based one.

I will rename the variable to `iterator` in both methods and leave the condition, the braces and the size check as they are. It is a local name, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour still holds: every item whose id matches is removed, including duplicates, and all other items stay.